The handler that opens the cross-reference view for selected verses reads as if it were handling notes. Its comment says it collects "verses that have notes", and the local names (copy, zoomNotes, note) point the same way, even though the result is handed to CrossReferenceFragment as its crossReferences. Anyone maintaining this block is misled about what it collects and why. The code should describe what it actually does, which is gathering selected verses with cross references and expanding verse ranges into stubs, while the screen behaves exactly as it does now.

Right now the block gets the ContentFragment's VerseAdapter. It walks the keys of selectedPositions and copies every selected verse whose bibleId is greater than 0 into a list called copy. It then builds a list of VerseStub called zoomNotes. Each kept verse becomes one stub through VerseStub.fromVerse. When a translation is valid and the verse name contains "-", the name is split, and if there are exactly two parts it adds stubs from verseNum + 1 up to the parsed end. If the list is not empty, it goes into a CrossReferenceFragment. The first stub supplies languageName and bookName, and "..." is appended when there is more than one stub.

Nothing in that flow is about notes. The list ends up in crossReferences, and the fragment is a cross-reference view. The bibleId > 0 filter is, as I read it, the marker for verses that carry cross references. The names copy, zoomNotes and note, and the comment "collect the selected verses that have notes", look like leftovers from code that handled notes. They make the block hard to follow. "copy" in particular says nothing about why those verses were picked.

I am treating this as a pure rename and will not restructure it. The control flow, the range expansion, the empty catch and the title logic all stay as they are. The aim is that the names match the behavior, and mixing in logic changes would make that harder to verify. I will call the filtered list withCrossRefs, because that describes the selection criterion. The stub list becomes zoomStubs, since it holds VerseStub objects, and the loop variable becomes verse. The leading comment will say "cross references". Some other comments in the block still talk about "selected notes" and "more notes follow". I am leaving those wording fixes out of this pass, and they probably deserve a look on their own.

The risk in a rename like this is missing an occurrence. The name appears in the split call, the start index, the bookId and chapterId passed to VerseStub.create, both add calls, both size checks, the get(0) for the title, and the assignment to crossReferences. They all have to move together. Since these are locals, the compiler will catch any reference I miss, and nothing outside this method can depend on them. None of these names reaches the fragment or the UI, so no other file needs to change.

A test should pin down that behavior is unchanged. Selecting a single verse with bibleId > 0 should open the fragment with one stub and no "...". A verse named "3-5" with verseNum 3 under a valid translation should produce stubs for 3, 4 and 5, with "..." on languageName. Selecting only verses with bibleId 0 should open nothing. A name such as "3-x" should keep just the original stub.